The hand-maintained data binding classes call the shared view-style adapter under a scatter of names. The same rounded shape background is applyStyle in one layout, apply in another, and setBackground or setBackgroundStyle elsewhere. Visibility and text-colour helpers carry their own bind-prefixed names. Some classes also import the adapter from an old package. Now that the adapter has one consistent method set, these callers no longer line up with it, and the project will not build until they do. Every binding should call the adapter by its current names, with no change to what ends up on screen.

In the height fragment binding, executeBindings does two things. When the dirty flags intersect 0x3 (a full rebind or setHeight), it shows or hides titleTv and heightWheel from heightImperial through bindVisible. It also paints the metric and imperial tabs with setShapeBackground, using a dp_20 radius and the per-unit background colour. Only when bit 0x2 is set, which happens after invalidateAll, does it call bindSelectedTextColor on both tabs with white and black_333. In that same branch it gives unitLayout and indicatorView a black_3f shape background.

The trouble is only with names. setShapeBackground is already the adapter's name here. The visibility and selected-colour helpers still go by bindVisible and bindSelectedTextColor, and the adapter now calls them setVisible and setTextColor. Other bindings have the same mismatch. The report layouts, popup media controller, load issue, video fragment and several item bindings reach the shape-background method as applyStyle, apply, setBackground or setBackgroundStyle. The workout remind item uses setTextStyle where the adapter now has setTextColors. A few files import ViewStyleAdapter from the viewstyle package instead of adapter.

I could add the old names back to the adapter as forwarding aliases. That would keep every caller compiling, but it would keep the clutter the adapter cleanup is meant to remove. So I'll rename at each call site and leave everything else alone. The arguments stay the same, down to the argument order of the shape-background calls, the getDimension pixel conversions and the colour lookups through getColorFromResource. The dirty-flag masks 0x3 and 0x2 also stay as they are, so the colours and shapes under 0x2 still apply only after invalidateAll. I need to be careful that setTextColor and setTextColors stay separate. The first takes a selected and an unselected colour for a tab. The second takes a literal int plus white for the remind title. I still need to confirm the adapter's exact signatures, so neither call gets matched to the wrong overload. The files not covered here that use the old names or the old import need the same treatment.

A test should check that the bindings compile against the adapter. After setHeight it should confirm that titleTv and heightWheel change visibility with heightImperial, and that the tab text colours are applied after invalidateAll but not on a plain height change.